Two problems on the user profile screen. After a successful profile save, leaving the screen and coming back still fills the form with the values first loaded, not the saved ones, such as the edited first name and city. Also, if the user-info request fails with a network error, the screen stays stuck on the loader. It should show the error view with a retry instead.

Today the user-info request's `onNetworkError` callback is empty. When the server is unreachable, nothing replaces the loader and the user has no way to try again. `setAlterView()` already exists and probably swaps in the error layout with its retry button, so calling it from that callback is the direct fix. I'd rather reuse it than build a separate error path.

In `onParseUpdateProfile`, a SUCCESS status updates the header texts, the stored names and the side menu from the edited fields. The held profile data is never refreshed, so a later return to the fragment probably binds the stale copy. I could patch each held field from the edit fields, but fetching again with `getUserInfoFromServer()` after `setVisibility(false)` keeps the server as the source of truth and covers fields such as city. The cost is one extra request, and if that request fails, the new error handling applies. Tests should cover two things. First, after saving, navigating away and back shows the saved first name and city. Second, with the server stopped, opening the profile shows the retry button.